The open-group editing screens, and several other activities such as the semi-works player and the group head-icon editor, look up their layouts, view ids, strings and drawables through the com.vv51.mvbox holder classes StringRes2, IdRes2, LayoutRes2 and DrawableRes2, plus ColorRes2 and DimenRes2 in places. Everywhere else the project uses the standard generated R class. Having two parallel ways to name the same resources is confusing and keeps the extra holders alive. These activities should refer to resources through R like the rest of the code, and should behave exactly as they do today.

Today the group data edit activity imports StringRes2, IdRes2, LayoutRes2 and DrawableRes2 from com.vv51.mvbox. It uses them everywhere a resource is named: setContentView with the data edit layout, the findViewById calls in initView, the id comparisons in onClick, the strings passed to ResourceUtil.getString, and the drawables swapped onto addressArrow and agreementCheckbox. Its sibling activities follow the same pattern. These are the description edit activity, the head-icon editor and the semi-works player. The player also pulls in ColorRes2 and DimenRes2. The goal is to make each of these read like ordinary Android code that goes through com.vv51.mvbox.R.

The work is mechanical. Each holder maps onto one R inner class. StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout and DrawableRes2 becomes R.drawable. I assume ColorRes2 and DimenRes2 go to R.color and R.dimen. The resource names themselves stay the same: open_group_data_edit_upgrade, submit_fail_2, co_more_icon_next_nor, iv_back and the rest. One import of R replaces the several holder imports. I am not adding wrappers or helpers, because that would just be another indirection layer like the one I am removing.

The part that needs the most care is the set of places that compare ids, not just look them up. onClick in the data edit activity branches on v.getId(), and both sides of each comparison must come from the same source. Every IdRes2 in those if/else chains has to move to R.id together. That includes the two-part condition for the introduce hint and the introduce arrow. If I miss one, the code still compiles while the holder exists, but the branch could silently stop matching if the values ever differ.

showPortraitOptions needs the same care. It feeds IdRes2.open_group_home_people_tv and IdRes2.open_group_edit_name_complete_tv to BottomItemDialogFragment.addItem as plain keys, and onItemClicked compares against them. The head-icon editor does the same thing with the same two ids. The comment there says they must stay the same ids that onItemClicked compares, so I convert addItem and the comparisons at the same time in both files.

Behavior should not change. The agreement checkbox still switches between co_agreement_icon_unchecked_nor and co_agreement_icon_tick_nor based on isAgreementChecked. Clearing the address still resets the text, restores the next arrow and nulls the location. The hint is still empty once intro has text. The name edit still gets setCheckInputLength(16), and the description edit keeps 200. Other activities in the package probably still use the holders. Those should be converted in the same pass, and I need to check whether anything still imports StringRes2 and the others before the holder classes can go. If something still does, they stay for now.

For verification, a compile is the main guard: a mistyped resource name fails against R. Beyond that, a UI test on the data edit screen should check a few things. Back finishes the activity. Tapping the empty address opens the picker. The arrow clears a chosen address and shows co_more_icon_next_nor. The agreement toggle enables submit. The portrait dialog routes the album row to pickPortraitFromAlbum and the camera row to takePicture. When a groupId extra is present, the create button should read open_group_data_edit_upgrade.